The invoke method of ListItemLambda is hard to read. Its parameters are named p1 and p2, it copies fields into locals that are used only once, and a comment refers to an unclear "a0". I want it tidied so the call into Kit.DropdownField is easier to follow, with no change in behavior.

Right now invoke casts p1 to Composer and calls getClass on p2 cast to Integer. It then computes changedFlags by calling RecomposeScopeImplKt.updateChangedFlags on this.changed | 1. Before calling Kit.DropdownField it copies title, selected, supportingText and defaults into locals, while the other arguments are read straight from fields. That mix makes the call look like those four values are treated specially, and they aren't. The comment's "a0" doesn't match anything nearby.

I'll rename the parameters to composerArg and changedArg, drop the four locals, and pass every field directly so the argument list reads uniformly. I'll also reword the comment to name updateChangedFlags. I'm keeping the Integer cast and getClass call, because removing them could change what happens when the argument has the wrong type. The argument order, the | 1, and the returned Unit.INSTANCE stay exactly as they are. Nothing else needs to change. A test only has to confirm that DropdownField still receives the same values and flags.